FragmentFicheCalcul's back button casts its host activity to MainActivity only to call onBackPressed, which the base activity already provides. The cast ties the fragment to one activity type for no reason. Separately, the asset path local is named rt, which is unclear. Back navigation should behave the same as today.

Right now the back click listener does ((MainActivity) getActivity()).onBackPressed(). onBackPressed is available on the activity returned by getActivity(), so the cast adds nothing. It also makes the fragment fail with a ClassCastException under any other host. Once I drop the cast, the MainActivity import has no other use in this class, so I can remove it too. I'm doing the same cleanup in the sibling fragments (media videos, images, documents, saved page) so they all stay consistent. FragmentFichePageSaved still calls goToFragment and showToolbarHome, which really are MainActivity methods, so those casts stay.

I'm also renaming rt to assetPath. It holds the "html/" + (current+diff) + ".html" string and is logged. The open() call still builds that same string inline, and I'll leave it alone so behavior doesn't move. A check should confirm that back still pops correctly and the same html asset loads.